The photo print screen sets up its banner ad through classes and methods with single-letter or otherwise unclear names (a type `g` for the ad view, `f` for its size, `e_2` for the request, and an initialisation call through `k.i`). Nobody can tell what the screen does with ads without guessing. It should read as ordinary Google Mobile Ads code, in step with the other activities in the app. The behaviour must stay the same: initialise ads, add an adaptive banner sized to the screen width, and load it.

Right now `onCreate` in Activity_PrintPhoto calls `k.i.a(this, new PrintPhotoListener(this))` and then builds the banner. It creates a `g` from the activity, sets its unit id from `google_banner_id`, and adds it to `ad_view_container`. It builds an `e_2` through an `e_2.a_2` builder, adds a device hash, and computes the width in dp from the display metrics. It takes an `f` from `f.a(this, adWidth)`, sets that as the size and calls `adView.a(adRequest)`. The comments already say what each step means: a `com.google.android.gms.ads.AdRequest`, an adaptive ad size, loading the ad. The code uses names that hide all of that. The same kind of renaming is happening in the photo orientation, photo type and paper size activities, so this screen should follow the same mapping.

The mapping I'm using is the one those other screens get. `g` becomes `AdView`, `e_2` and its builder become `AdRequest` and `AdRequest.Builder`, and `builder.a()` becomes `build()`. `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adView.a` becomes `loadAd`, and `k.i.a` becomes `MobileAds.initialize`. The public `adView` field changes type to `AdView`, and the `a.b.k.k` import and the `c.e.b.a.a` imports go. I'm keeping the control flow, the width arithmetic and the device-hash string exactly as they are, so the only thing that changes is readability. I'm not reworking the ad setup or moving it into a shared helper. The photo orientation and photo type activities repeat the same block, but changing the structure would mix two changes and make the renaming harder to check.

One line I'm not touching is `builder.a.d.add(...)`. It still reaches into a field with unclear names on the builder rather than calling a public method. It probably needs its own look to see whether it resolves against the real `AdRequest.Builder`. It should probably become a proper test-device call, since I'm not confident it compiles or behaves as its comment says. `PrintPhotoListener` is passed to `MobileAds.initialize`, so it needs to match the listener type that overload expects. That is worth checking in the listener class. The other listed screens have to change alongside this one so the project keeps building consistently.

A test, or at least a run on a device, should confirm three things. The screen still initialises ads, adds exactly one banner view to `ad_view_container`, and gives it an anchored adaptive size whose width is the screen width divided by density, truncated to int. It should also check that `loadAd` is called with the built request. An instrumented check that the layout inflates and the ad view sits in the container would catch a wrong type in the field or the imports.